With the location permission granted but no location fix yet, tapping List on the park map opens the park list, which then stays empty: it never asks for the user's location, so it never loads any parks. The list should get the user's position when it is opened that way and show the parks around it as soon as a fix arrives, just as it does when it is opened with a known place.

In SkateparkCardKt the park list builds its location request through IconCache.rememberRequest, passing the result handler, the granted action and the denied slot. On the path where the load and its resume run with the permission but no place, that request probably never reaches the location service, so the result handler never sees a location and the list never loads. I want a request that acts as the park map's does. It should ask the LocationManager for updates from "gps" if that provider is enabled, else "network", on the main looper, hand the first fix to onLocation and then remove the listener. It should also pass on the last known location at once if one exists. I keep the three-callback signature so the call site only swaps the class. The granted and denied callbacks are not needed on this path, so they are left uncalled. I remember the request in the composer and rebuild it when onLocation changes.

ActionFunction also needs a kind 24 handler. It writes the fix's latitude and longitude into the AreaSelectViewModel state with a compareAndSet loop, then calls load with them. One edge case is a last known fix that is delivered immediately: onLocationChanged removes the listener first, so no second fix should reach onLocation. A test should grant fine location, open the map and tap List. It should check that the route is spot_list/{lat}/{lng} and that no parks show yet. It should then simulate a fix and check that the parks appear and that the view model's lat matches the fix.